The bookmarked-suras screen no longer builds. The sura list and sura details screens now use the app's own package layout and one settings class with one set of accessor names. This screen still imports its bookmark DAO, theme settings and bookmark adapter from the old loose packages. It also calls settings accessors and an ad-size method that are not under those names any more. It needs to compile against the same classes as its sibling screens and behave as before: theme choice, remove-ads and update checks, and the adaptive banner.

This activity currently imports `QuranFavoriteDao` from `database`, `ThemeSettings` from `preferences` and `BookmarkAdapter` from `adapters`. None of these sit under `com.telrolio.namazshikka`. The neighbouring activities now import from `com.telrolio.namazshikka.dao`, `.settings`, `.adapters` and `.models`, and the new `BookmarkAdapter` lives in `com.telrolio.namazshikka.adapters`. Beyond the imports, the body calls `isDarkTheme()`, `getAdStatus()`/`getPaidStatus()` and `getSavedVersion()` on `Settings_Activity.themeSettings`. It also obtains the banner size through `AdSize.a(this, adWidth)`, a name whose meaning is unclear. The sibling activities use different names for the same things: `isDarkMode()`, `getCurrentVersion()`, `getLatestVersion()`, `getDeviceId()` and `getAdsFreeDeviceId()`.

The cause is not a logic error in this screen. The screens had drifted apart. One called `getPaidState`, another `getAdsOffStatus`, another `getPaidStatus`, all meaning the same thing. The settings class and the packages have now been consolidated, so this file has to follow.

I could keep shim classes in the old packages, or add alias methods to `ThemeSettings`. That would keep two vocabularies alive, which is exactly the drift that caused this. So I will move the imports to the real packages and call the consolidated accessors directly. For the banner I will use the named `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching `QuranBySuraActivity`. The width calculation stays as it is: `widthPixels / density` cast to int.

Every check must keep its shape and only change the accessor names. The theme selection still chooses `Theme_About_Settings_Activity_Dark` or `_Light`. The update item still compares the current version against the latest version with `Objects.equals` and shows the same Bengali toast. The remove-ads item still uses `Objects.equals`. The banner branch still calls `.equals` on the first value. If `getAdsFreeDeviceId()` can return null, that banner call would throw, so the settings class still needs a look. I am not changing that behaviour here.

The bookmark adapter's constructor still takes a context, the DAO, the rows and a remove listener. The construction site probably only needs the new import, but I will confirm it. Other screens still on old package names or old accessor names will need the same treatment.

A test should first confirm that the project compiles with this activity included. Beyond that, it should check three things:
- Dark mode in settings yields the dark theme style on this screen.
- The update menu item shows the "latest version" toast when the current and latest versions match, and opens the store otherwise.
- The remove-ads item and the banner branch reach the same outcome as `QuranBySuraActivity` for the same settings state.

Opening a bookmark should still launch `QuranBySuraDetailsActivity` with the name, Arabic name and file name extras.